The pay list tests fake an app signing signature in their setup even though nothing they check depends on it. The setup should be trimmed to what the tests actually need, so it stays short and stops reaching into Robolectric's internal package data.

Right now `setUp` starts the game server and builds an `Activity`. Then it uses `shadowOf` on the package manager to grab the mutable package info through `getInternalMutablePackageInfo` and sets a single made-up `Signature`. The comment says this is only there because PlaySDK logs its key hash. None of the pay list assertions care about that value. The stub couples the test to an internal Robolectric accessor that can change between versions, and it implies the signature matters when it doesn't.

I'm dropping the stub and the now-unused `Signature` import, and leaving the singleton resets for `PlaySDK`, `PayManager` and `PrefsUtil` as they are. The case to check is what PlaySDK does when the package info has no signatures. It probably just skips or logs nothing, but I still need to look at that path so initialization doesn't throw. The existing tests should still pass unchanged, which confirms the signature never affected pay list behaviour.